The popup that opens from a network item's button is supposed to sit on a see-through background, but it doesn't. The call that sets the background colour passes a resource ID where an actual colour value is expected. The popup should get a truly transparent background so that outside taps still reach it and close it, and so that it doesn't draw an unintended tint.

In NetworkItemButtonListener's onClick, the popup is made outside-touchable and focusable. Its background is then set to new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int. android.R.color.transparent is a resource identifier, though, not a colour, so the drawable is painted with whatever ARGB value that ID happens to decode to. That is probably visible as a tint rather than transparency. The comment explains that the background exists so outside touches reach the popup and can dismiss it, so a background drawable still has to be there. It just needs a real zero-alpha colour.

There are two options. One is resolving the resource through the context, e.g. getResources().getColor(...), which drags in a Context and has API-level deprecation concerns. The other is the Color.TRANSPARENT constant, which is already an ARGB int. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Nothing else in the show logic changes: it still does showAtLocation centred first. A check should confirm the popup shows no tinted backdrop and still dismisses on an outside tap.